IabDataVisibilityUpdater is the class that moves the IAB US privacy string and the IAB TCF preference groups between public and private shared preferences. It is currently a public class, although its collaborators, such as AdvertisingIdInfoManager, are internal. It also reaches into SharedPreferencesDataProvider's internals: an underscore-prefixed private-preferences field, a raw initialization check, and an unwrapped specific-preferences value. The class should stay inside the module, and it should go through the provider's intended accessors for waiting on initialization and migrating a group. That way the provider can change its internals without breaking the visibility updates.

Both group-migration paths in IabDataVisibilityUpdater follow the same steps. Each fetches the public prefs with getPublicPrefsAfterInit. It then calls checkInitialized, reads the backing field _privateSharedPreferences, and calls checkInitialized again. Finally it calls migrateGroup with named arguments, passing specificSharedPrefs.value along with the group and its target visibility. The US privacy string path always migrates to GroupVisibility.PRIVATE; the TCF path uses the visibility it was given. Reading an underscore field and unwrapping a holder's value ties this class to how the provider stores its state, and that is what I want to remove.

I switch both paths to the provider's accessors. waitInitStep takes the place of the bare initialization check. privateSharedPreferences takes the place of the backing field. migrateSharedPreferences takes the place of migrateGroup, and it receives specificSharedPrefs directly instead of its .value. I keep the order and the two separate waits: one before reading the private prefs and one before migrating. The private prefs may not be ready until the first wait finishes, and I don't want to change timing here. Arguments become positional, so I have to check that the new signature takes public prefs, private prefs, specific prefs, group and visibility in that order. I also need to confirm that specificSharedPrefs now has the type the method expects, because the unwrapping has probably moved into the provider. I make the class internal. A public class whose constructor takes the internal AdvertisingIdInfoManager probably exposes an internal type, and nothing outside the module should create this updater. AdvertisingIdInfoManager's defaultDispatcher also becomes a non-private property. Any callers of the updater outside the module still need a look.

A test should check that each path waits on initialization before it reads the private prefs. It should also check that migration receives the right pair: IAB_US_PRIVACY_STRING with PRIVATE, and IAB_TCF with the visibility passed in.